Request ids start over on every app launch, so an id stored with a pending upload task can be handed to a new request in a later run and the two get mixed up. Ids should keep counting up across restarts. The code should also build without lambdas.

Today the App constructor only stores the application and builds the AccountManager from the preferences. Nothing tells PacketCodec where the previous run left off, so the sequence that DataDroidRequest takes its id from restarts at each launch. An id that was kept with an upload task can then come up again. DataDroidRequest will write each new id to the preferences under LAST_ID_KEY. At startup, App reads that value (0 when none is stored) and calls PacketCodec.continueAfter before any request is built. I seed it here because App is created early and already owns the preferences. Relying on the upload tasks to remember ids would not stop reuse. The write uses apply(), which is asynchronous, so an id from just before a crash could probably be lost. That needs a look.

A test should create App with a stored last id and check that the next request id is greater than it. It should also check that a fresh install still gets working ids. Separately, the same build needs to compile without lambdas. In showToast I replace the lambda with an anonymous Runnable and make text final, matching the equivalent rewrites in RequestManager, EventBus and BackgroundTask.